Several getters in LevelData (LevelEnabled, SucceedLevel, BestTime) split a stored comma-separated preference into a named local array that is returned on the next line. This is needless noise. The wanted outcome is leaner getters that behave exactly as before, so the level data code is easier to read.

Each of LevelEnabled, SucceedLevel and BestTime reads a string from Levels ("enabled", "succeed", "besttime"), splits it on commas into a local array such as arrEnabled, and returns it. The local does nothing. I'll return the split result directly. I'm doing the same kind of tidy-up in the other screens, where there are redundant casts, a throwaway Config instance and an intermediate Object. Changing the return type to a list or adding parsing would change the contract for callers like MapScreen, which index a_enabled and parseInt each entry. So I'm keeping the String[] return.

Behaviour must stay identical. The existing comment says an unset key yields [""] with length 1, and a trailing comma adds no empty entry. Both follow from String.split and don't change. A test should pin exactly those cases, plus a normal list like "1,0,1" returning three elements in order, for all three getters.